The unlock-wallpaper bottom sheet configures its BottomSheetBehavior through methods with unclear short names (R0, M0, U0, c). Nobody can tell at a glance what each call does, so the code is hard to review and risky to change. It should use the behavior's readable public methods, and the sheet should behave exactly as it does today.

When the dialog is shown, the setup code takes the behavior from design_bottom_sheet and computes a peek height of 0.85 times the system display height. It then calls R0(true), M0(true), U0(peekHeight) and c(STATE_EXPANDED). The last two are easy to read from their arguments: one sets the peek height and the other sets the state. R0 and M0 both take a boolean, so they are the calls I need to map carefully. From how the sheet behaves, they are probably setHideable and setFitToContents. I'll check that against the Material library before swapping them, because getting them backwards would quietly change how the sheet drags.

I prefer the named setters over keeping the short calls with comments. The other fragment has the same problem: c(...) on its bottom sheet, q()/i0() on its FragmentManager and s()/j() on the transaction, plus a newInstance2 factory. I'll fix those together so that file is readable too. Callers of newInstance2 will also need updating. A test should check that the sheet opens expanded, can be swiped away, and has a peek height of 85% of the display height.